The frame parser and its payload handlers read poorly. Nearly every field is pulled out of the payload into a local variable that is used once on the next line and then handed to a setter. One frame-handling step even makes a second name for the pending-bytes buffer, which hides the fact that it passes the live buffer, not a copy. The broadcast helpers do the same with the broadcast manager. I want this code tightened so it is easier to read and review, with exactly the same parsing and broadcast behaviour as today.

Today the run loop collects incoming bytes in `pendingBytes`. When it sees byte 3 and `Utils.getEndOfPayload` finds a payload end inside the buffer, it assigns the buffer to a final local `handledBytes`, passes that to `handleFrame`, and then clears `pendingBytes`. The comment above it warns that this is the same list and not a copy. The alias adds nothing: it is the same reference under a second name, and it makes the reader wonder whether a copy was intended. I'll pass `this.pendingBytes` straight in and reword the comment so it says plainly that `handleFrame` receives the list itself and has to be done with it before the clear. The call order stays the same, so the clear still runs only after `handleFrame` returns.

In `handleFrame`, the start-of-frame lookup calls `Byte.valueOf((byte) 2)` explicitly. Writing `list.indexOf((byte) 2)` autoboxes to the same `Byte`. That matters, because `indexOf` takes an `Object`, and a bare `2` would box to an `Integer` and never match a `Byte` element, so the search would return -1. Keeping the `(byte)` cast is essential. Dropping the explicit `valueOf` is fine.

Most of the noise is in the payload handlers: credit card info, meter info, trip fare, trip totals, mode and rate. Most do `int x = Utils.toInt(data, off, len); target.setX(x);` or the `Utils.toString` equivalent. I'll fold every such pair into one setter call with the same expression. I considered keeping the locals for self-documentation, but the setter names already say what each field is. The offsets and lengths stay exactly as they are. For the device id and SPM version, the big-endian expression `(data[23] << 8 & 0xFF00) | (data[24] & 0xFF)` moves into the setter argument unchanged, so the existing comment about 0x01 and 0xF4 giving 500 still holds. The ASCII-digit conversions such as `data[17] - 0x30` move the same way.

The edge cases are about order and guards. Several setters write into shared objects such as `meterBroadcast` and its `Trip`. In the first trip handler, the one-digit rate from byte 1 is set first and then overridden by the two-digit rate when `data.length > 16`. That sequence has to survive, and it does, because I only collapse adjacent pairs. Within the innermost branches, tax is still set before tax method. The length checks (`>= 70`, `< 27`, `> 14`, `> 16`, `> 22`, `>= 16`, `> 19`, `> 25`, `>= 36`, `> 39`, `> 1`, `> 3`) stay the same, so no handler reads past a payload it reads within today. The early `return` in the short meter-info branch also stays, so firmware-only payloads are still not broadcast.

For the broadcast helpers, `broadcast` and `broadcastIfConnected` each create a `LocalBroadcastManager` local just to call `sendBroadcast`. I'll chain the two calls. `broadcastIfConnected` keeps its null check on the context. `broadcast` still passes `contextRef.get()` without a check, exactly as it does now. No other files need to change, since every signature stays the same.

A test should pin down behaviour across the refactor. Feed a byte stream containing a full frame for each command, capture the broadcast intents, and check every parsed field against known values. The device id should come out as 500 for 0x01 0xF4. A frame with the two-digit rate present should give the two-digit rate. A short meter-info payload should produce no intent. The test should also check that `pendingBytes` ends up empty after a frame and that the start index is found correctly when junk bytes come before byte 2.